The weekday picker lays out badly when no spacing is configured. With spacing 0 the buttons take a full seventh of the width each, but a fallback gap is still put between them, so the row overflows and the first button's centring offset is wrong. Also, when the view is created without XML attributes, the label text size and the normal and pressed colours are never set, so the buttons have no usable text or colours. The row should always fit and centre, and a picker built in code should look like one built from XML defaults.

Today the layout code sets viewWidth to width / 7 and margin to spacing / 2. When that margin comes out as 0, it falls back to one twelfth of viewWidth. The button size is still clamped against viewWidth - spacing, and the first button's leftMargin is centred with spacing * 6. So with spacing 0 the clamp allows a full-slot button while nonzero margins are applied anyway, and the centring ignores those margins. The real space between buttons is about twice the margin (probably one margin on each side of a button; that still needs a check), while the arithmetic uses spacing.

My fix is to keep one value, gap, that stands for the real space between buttons. It equals spacing normally and margin * 2 when the fallback applies. I use gap in both the clamp and the centring formula. Changing spacing itself would be wrong, because it is the configured value, and the fallback margin should stay as it is. Spacing of 1 also gives margin 0, so it takes the fallback too and gap becomes 2 * margin rather than 1. That keeps the widths consistent. A test should pin width 700 with spacing 0: viewWidth 100, margin 8, gap 16, button 84, and first leftMargin (700 - 588 - 96) / 2 = 8. That is the same as spacing 16, which matches the existing comment. An explicit buttonSize at or above viewWidth - gap should clamp.

In the attribute reader, only the branch with attributes assigns buttonTextSize and the four colours. I will add an else branch that sets a 20dp text size and the same colour resources the typed-array path falls back to. A test should check that a view built without attributes gets those values.